The dashboard tests don't check what a user actually sees. The country-picking test forces window focus and completes the entry in code instead of tapping a suggestion. The offline-retry test passes if either the menu or the ads reload, and ends with a check that proves nothing. The location-off test also fast-forwards the clock by hand. Nothing covers the dashboard picking the device's country from its location. I want these tests to act as a user would and fail when the behaviour breaks: a tapped suggestion selects the country, a device position preselects its country, and Retry brings back the ads.

In its current form the country test in DashboardTest does three things. It reaches into Robolectric's ShadowViewRootImpl to call callWindowFocusChanged(true). It types "Singa" and waits until the box's popup is showing with one entry. Then it calls setListSelection(0) and performCompletion(). That goes through the completion API, not a tap on a row. The focus call exists only because the popup would not open otherwise. As I understand it, the host window reports itself GONE to the AutoCompleteTextView, so the box keeps its list closed. Making the wait depend on isPopupShowing() ties the test to that quirk.

Instead I'll wait only for the adapter to hold one suggestion, then open the list with showDropDown(). The box's ListPopupWindow sits in the private field mPopup, which I'll read with ReflectionHelpers to get its ListView. Then I'll tap row 0 through the shared tapRow helper, which should live in MainTestCase; I still need to confirm it exists there and performs a real row click. This runs the same item-click path a user triggers, so the assertion that getSelectedCountryCode() is "SG" means something. The field name is fragile, but it is contained in one line. Forcing window focus would keep a workaround that hides why the list stays closed. The ShadowViewRootImpl, Shadow and Looper imports can go, and assertNotNull will no longer be used.

The missing test is location-based preselection. It will sign in and grant ACCESS_FINE_LOCATION through the application shadow. It will enable NETWORK_PROVIDER on the shadow LocationManager, start the app, and build a Location near London. The app asks for a position 1.5 s after the dashboard opens. If the location is simulated before the listener is registered, nothing receives it. So the simulation has to happen inside the waitUntil condition: each poll calls simulateLocation(london) and then checks whether getSelectedCountryCode() equals "GB". After that I'll assert that the country box reads "United Kingdom", which checks the visible text as well as the internal code.

That suggests the manual idleFor(Duration.ofMillis(1500)) in the location-off test is unnecessary. waitUntil presumably advances the clock while polling, which is how the new test can reach the 1.5 s request. I should check that in the helper before dropping the explicit idle, and java.time.Duration then goes too. The snackbar wait keeps asking for "Location services are turned off." and an "Enable" action.

The retry test is the weakest one. After going back online and clicking Retry, it accepts either a menu ListView with 6 entries or an ads adapter with 3 pages. Then it asserts that main is non-null, which can't fail. The retry that gets clicked belongs to the ads' snackbar, the last one shown, so the test should demand exactly that outcome. The pager's adapter must be present with 3 pages and the pager must be shown. The menu lookup goes away with that. I'll add a comment about which snackbar is which, since shown(main, "Retry") picks one without saying so.

The related onboarding and account tests are being tightened in the same way elsewhere, with the Ignore annotations and print statements replaced by real assertions. Here, the tests should pin down four behaviours. A tapped suggestion selects the country code. A position delivered after the delayed request preselects both the code and the box text. The location-off snackbar appears without manual clock steps. Retry restores a visible three-page ad pager.